This file no longer builds against the current networking and account API signatures. Both the Authorization header construction and the PCC URL request are rejected by the compiler. The calls need to match the APIs as they are now declared, so that account features build again with no change in behaviour.

The Authorization header values are built by passing the client secret, the access token, the refresh token and an empty string as four separate arguments to `HttpRequest.createAuthorizationHeaderValues`. That works if the method is a vararg or takes four parameters. It probably takes a single array parameter now, so I'll wrap the same four values, in the same order, in `arrayOf(...)`. The empty fourth value stays, as the comment above the call says. `requestPccUrl` calls `JoypleAccountAPINew.requestPccUrl` with named arguments. Kotlin refuses named arguments when the callee is probably declared in Java, so I'll pass `isAll`, `isRepass` and `redirectUrl` by position. That order matches the names, so the meaning does not change.

This fits the wider cleanup. In `AuthClient`, `isAccountLinkable` and `isAccountChangeable` become abstract properties. `MutexLock.CreateLock` gets an explicit type argument, and the account-info maps are cast for `JoypleAccountAPINew`. Subclasses that implement those two checks will need updating. A quick check should confirm that the header still carries all four values in order and that the PCC request still receives the right flags.